The offline dialog's inline composition code still relies on the project's own wrapper types for the composer, the node applier, modifiers and colours. The other offline screens are moving to the real Jetpack Compose runtime and UI types. While this dialog stays on the wrappers, the offline feature is split between two type systems and the pieces no longer fit together. The dialog should build its content on the Compose Composer, Applier, Modifier and Color types. It should keep the same layout, colours, sizes, text and button behaviour.

Today the dialog's content lambda builds a column holding a padded row with an offline icon and a title. Under the row it puts a message, a full-width retry button and a bordered, full-width close button. It does all of this by hand against the composer: it starts groups and nodes, reads locals for the translator, contrast mode and view configuration, and remembers the click lambdas. Colours come from shared.ColorValue (of, lightBackground, transparent). Every modifier chain starts from UiModifier.Companion. Before each startNode the code checks that composer.currentApplier() is a shared.NodeApplier, and the composer is typed as shared.Composer.

The offline home fragment lambda is already moving from lib.UiComposer, lib.UiModifier and lib.UiNodeApplier to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Applier. That leaves this dialog as the part of the feature still on the shared.* wrappers. So the same swap belongs here: import Composer, Applier and Modifier from androidx, and drop the imports of shared.Composer, shared.NodeApplier, shared.UiModifier and shared.ColorValue.

Colours are the delicate part. Every ColorValue call site becomes androidx.compose.ui.graphics.Color. That covers navigationColor, brandColor, the dark and light surface, the icon tint, the title and message colours, and the transparent button colours. I write the name fully qualified instead of importing Color. The file is an Android view and dialog class, so a bare Color could easily be confused with another Color in scope, and the full name removes any doubt. It is verbose but local. The packed ULong values stay exactly as they are, shifted left by 32 with the same hex-masked constants. The swap must not change which number goes where, so dark and light mode render the same as before. I keep calling of, lightBackground and transparent on the new type. Whether those members are reachable on androidx Color in this build, probably through extensions, still needs a look. If they are not, compilation will say so at once.

The applier check needs care. I replace "!is NodeApplier" with "!is Applier<*>". A star projection is required because Applier is generic and the check happens at runtime. This is a looser check than before: any Compose applier passes, not only the node-specific one. The home fragment makes the same choice, and under a normal Compose host the applier is the UI node applier anyway. The "Invalid applier" exception and its message stay. Both checks, the one before the column's startNode and the one before the row's, have to change together.

Most of the code stays as it is. Paddings, Sizes, Backgrounds, Shapes, Dimensions, TextUnits, ButtonStyles, IconComposables, TextComposables, Materializers and UiNode all still come from shared. The group keys, changed masks and default bitmasks are untouched. Modifier.Companion now has to satisfy every parameter that used to take UiModifier.Companion: padding with end and bottom, fillMaxWidth and background. Those shared helpers probably need to accept Compose's Modifier, and I need to check that. The same goes for readLocal, currentApplier, startNode, changed and rememberedValue, which now resolve on the androidx Composer type, and for the ButtonStyles.colors arguments, which now take androidx Color.

To verify, a test should show the dialog in both contrast modes. It should check that the surface, icon, title and message colours match the earlier values, that the buttons fill the width, that the close button keeps its 1dp border, and that the retry and close callbacks still fire. A composition under a standard Compose host should not throw "Invalid applier".